Sign-up lets a user register even when the confirmation password doesn't match the first one. That means a typo can silently become the account password. Sign-up should refuse a mismatched confirmation with a clear message, and the validation test should cover that step in its proper order.

Right now the sign-up handler in SignUpActivity checks the password rule (8–20 characters with a letter and a digit). It then goes straight to the e-mail checks. The second password field, inputPw2, is never compared against the first. So two different entries pass, and whatever went into input_pw is the password that gets used. I'll add a branch right after the password-format check and before the empty-e-mail check. It compares pw with inputPw2's text and shows a CommonDialog with the existing popup_title_pw_invalid title and the toast_pw_diff message. Putting it there keeps the one-dialog-per-click, first-failure-wins order that the chain already follows.

In ValidationRulesTest, signUpFieldsAreCheckedInTurn should enter a valid password and a confirmation differing by two swapped digits. It should then expect "비밀번호가 일치하지 않습니다." before any e-mail message appears. Next it fixes the confirmation and continues to the e-mail step. The test's doc comment needs to mention the confirmation step.